The analytics tracker API is too strict about attribute values: callers often have optional data, such as a screen label or a member detail, that may be absent. Today they have to filter or substitute values before calling trackEvent or trackScreen. Trackers should accept maps whose values may be null, so callers can pass what they have. The Adobe tracker should build on the same contract and still compile cleanly.

The AnalyticsTracking interface is changing. trackEvent and trackScreen will take Map<String, String?>? instead of Map<String, String>?. trackAlways(key, value) will take a nullable value, and linkagePiiFields will take a nullable Member. The trackEventResult property becomes a getter function. Right now the Adobe tracker overrides trackScreen and trackEvent with the non-null value type. Those signatures no longer match the interface, so I have to widen both overrides to Map<String, String?>?. The body stays the same: it still merges alwaysAttributes + attributes, with the right side winning on duplicate keys, and passes the result to MobileCore.trackState. The merged map's value type now probably becomes nullable too. I should check that MobileCore.trackState and the trackEvent call accept a map with nullable values, or whether the values need filtering first.

The BackendEnvResolver now seems to expose getSnowplowBaseUrl() as a method rather than a property. So getTrackerController must call that method, and CustomAnalyticsTracker needs the same update. Callers such as OutOfStudioViewModel are moving from logEvent to trackEvent. A test should check two things: a null attribute value reaches the merge, and an event attribute still overrides an always-attribute that has the same key.